Several source files in the quotes app have their imports in a messy order. Third-party imports for Volley and Glide (and sometimes Picasso) are tacked on after the java.* block, and androidx imports are split across groups. Imports should follow one consistent grouping so files are easier to read and diffs stay clean.

In this adapter, com.android.volley.toolbox.Volley, com.android.volley.Request, com.bumptech.glide.Glide and DiskCacheStrategy sit at the bottom, after java.util.List. The other com.* imports, such as com.like.LikeButton, sit in the block under the androidx imports. This probably happened because these imports were appended when the libraries were brought in. I am moving the four imports into that com.* block, placed before com.like and sorted, so Request now comes before toolbox.Volley. Nothing else changes. Import order has no effect on behaviour in Java, so there is nothing for a test to check beyond the build still compiling.

I am not running a blanket reformat. I am applying the same manual regrouping to the sibling adapters, fragments and activities that have the same stray tail of Volley/Glide/Picasso imports. Where androidx imports are scattered in those files, I am merging them into the androidx group. Keeping the pass to imports only keeps the review small.